Calls to the empty and non-empty checks in CollectionUtils still cast their argument to Collection, sometimes as a raw Collection and sometimes as Collection<?>, and every caller imports java.util.Collection just for that cast. This is noise, and the raw casts produce unchecked warnings. The calls should pass the list directly, with no cast and no leftover import, and behave exactly as before.

In this decoration, getItemOffsets, onDraw and onDrawOver each return early when sections is empty, and each one does the check through CollectionUtils.isEmpty((Collection<?>) sections). The cast does nothing. The java.util.Collection import exists only to support it. The same pattern probably shows up in the search fragment, the picture editor, the moment binder and the tombstone fragment. Some of those use raw (Collection) casts, which cause unchecked warnings. The check methods probably already take a Collection, so the cast is redundant. I still need to confirm there is no overload, for example one for arrays or maps, that the cast was choosing. If there were, dropping the cast could pick a different method.

I'm only removing the cast and the unused import. I'm leaving the ArrayList import and the helper itself as they are. The three early returns keep the same conditions, and a null sections still goes to the same helper. A test should check that an empty or null section list gives no offsets and draws nothing, and that a populated list still draws headers.